The merchant type picker popup misbehaves when the data does not match what the code expects. If it is opened with a preselected category id that no longer exists in the loaded categories, it does not fall back to a sensible default. Tapping a left-hand category that has no second-level children should not throw inside the tab click handler and leave the panels half-updated. Asking a list for its selected item when that list is empty should not fail. The popup should degrade gracefully in all of these cases.

When the popup opens, it only falls back to showing the first tab and its first second-level item if `initialCategoryId` or `initialSecondId` is empty. If both are set but the category id is not a key in `categoryIndex`, it goes down the preselection path anyway. That path probably looks the id up and fails or shows nothing. So I am adding a third condition: `categoryIndex.get(initialCategoryId) == null` also sends it to the default branch. I am not trying to recover a partial match, such as a valid second-level id under a missing category, because the default view is the predictable result. The default branch still assumes the first category has at least one child, and I am keeping the comment that says so.

In `onTabClick`, the code calls `secondItems.get(id).get(0)` directly. A category with a null or empty child list throws. The surrounding catch hides the exception, but `showSecondLevel` has already run and `showThirdLevel` never does, so the third column is left stale. I will read the list into a local, use `StringUtils.isListEmpty` to check it, and pass an empty string to `showThirdLevel` when there are no children. How `showThirdLevel("")` behaves still needs a look; most likely it clears the third panel.

Both adapter `getSelectedItem` methods index `items` with `selectedPosition`. I will have them return null when the list is empty, as they already do for -1. That covers the case where the selection outlives a data reset. Tests should cover three cases: opening with an unknown category id shows the first tab; clicking a childless tab leaves an empty third level and throws nothing; and `getSelectedItem` on an empty adapter returns null.